Popup code in the add-drug activity and several other screens calls the XPopup builder through single-letter methods such as c, K and m. Nobody can tell from the call site what a popup does: whether it closes on an outside tap, or whether it is shown at all. Please switch these calls to the readable builder methods. Every popup should look and behave exactly as it does now.

The activity builds its popups with XPopup.Builder. The lazily created specialPopup wraps specialDialog through c(...), and showing it calls K(). The incompatibility/excess branch builds a DrugsSignPopup with m(false) before c(...) and K(). The feedback popup chain also ends in K(). Matching usages elsewhere pair these letters with readable names. c is asCustom, K is show, m is dismissOnTouchOutside, p is isDestroyOnDismiss, l is dismissOnBackPressed and r is dismiss. So I can rename by direct substitution with no change in behaviour. I only use names whose meaning another call site pins down. The same renaming has to go through the other fragments and activities that build popups, such as the EMR, phrase, order, room, drug-use, recipe-list and update screens. The TimePickerPopup setters and listener callbacks there get the same treatment.

The feedback chain still has n(false), p(true) and c(...) ahead of the final call. Those probably need the same mapping, and n in particular still needs a look, since I have no confirmed name for it. The project must compile, and each popup must keep its settings. The DrugsSignPopup must still stay open on an outside tap. specialPopup must still be built once and shown again on each special-usage click with the fresh select listener.